Sharing a document from the main list writes a PDF and sends it, but the PDF's Chinese text, such as a title like "报告", probably does not come out as readable text, likely because the font used lacks CJK glyphs. Shared files should carry the document's Chinese text so recipients can read it. The test should check that the text is in the PDF, not just that the file is non-empty.

Today the share path in the main list fragment writes "<title>.pdf" to external storage and sends it through a chooser with ACTION_SEND. The test, goneFileRowRemovedEditOpensEditorShareSendsPdf, only checks the PDF file by asserting that its length is greater than zero. A PDF whose Chinese characters were dropped or drawn with a font lacking CJK glyphs still passes that check, so the test cannot catch the defect users would see. I expect the cause is in the PDF-writing code, probably a default font with no Chinese coverage. The fix belongs there, likely by embedding or selecting a font that covers CJK. I still need to look at that code, and it is in another file.

For the test, I want to read the PDF back with OpenPDF's PdfReader and PdfTextExtractor and assert that page 1's text contains "报告". That checks the actual content rather than the byte count. Extraction only returns those characters if the font maps them to Unicode, so it also catches glyphs that render as boxes or blanks. The test method must now declare throws Exception because the reader and extractor throw IOException. The other assertions stay as they are: the gone-file row removal, the editor intent, the chooser's SEND action and the "报告.pdf" stream name.